Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare numbers like 29, 31 or 35. Intent flags and actions also appear as raw integers and strings. These should read as the named platform constants, without changing behaviour, so reviewers can tell at a glance which release each branch targets.

In this coroutine, the recommended-timeout branch checks that interval is below Int.MAX_VALUE and that SDK_INT is at least 29. Only then does it ask AccessibilityHelper.getRecommendedTimeout for a value; otherwise the raw interval is kept. The literal 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. The threshold and the >= comparison stay as they are, so devices on 29 still get the query and devices on 28 still fall back. I'm not adding a wrapper helper, because the surrounding code already uses plain SDK_INT checks and the aim is readability, not new structure.

The same edit goes elsewhere: 31 becomes S, 28 becomes P, 30 becomes R, 35 becomes VANILLA_ICE_CREAM. The raw intent flag values become their named Intent constants. The comments here still say "API 29", which remains accurate. Tests should only confirm the branch behaviour is unchanged at the 28/29 boundary.